View-binding lookups are spread across several classes that all happen to be called FontCallback, in different packages and with different method names (findChildView, findView, findChildViewById). A font-callback class has no business owning view lookup. Every screen should find child views through one dedicated binding helper, so the code reads clearly and the lookup has a single definition.

ClockActivity binds its layout by hand. It looks up ad_frame, bottom_nav and main_frame one after another through FontCallback.findChildView, and when a lookup returns null it records that id in i so the exception can name the missing view. Other screens do the same through other FontCallback variants. The compat one is only a thin wrapper that forwards to ViewBindingUtils.findChildViewById, so the real implementation already sits in bindings. I'll call ViewBindingUtils.findChildViewById directly and add that import, rather than standardise on one of the FontCallback wrappers. That way the font-callback class goes back to being just a ResourcesCompat.FontCallback.

The null checks and the way i tracks the current id stay the same, so the missing-view error message should not change. The same switch happens in TimerDetailFragment, TimerListAdapter and NewTimerFragment. After that I need to check whether the old helpers.FontCallback import in this activity is still used for anything, and whether any caller still uses a FontCallback lookup. A test should inflate the layout and confirm that binding succeeds, and that a missing id still throws with that id named.